Preference access in the photo-frame screens is a mess. AppUtils carries many aliases for the same thing (getBoolean, getBooleanPref and getPrefBoolean, plus several string and int variants), and each one only forwards to Utils. Every screen picks a different spelling, and constants are reached through an older constants holder. MainActivity, DashActivity and LocalBaseActivity should all read and write preferences through Utils and take constants from the shared constants class. AppUtils should keep only the network, ad-gate and saved-picture helpers. Every stored flag, request code and behaviour must stay exactly as it is today.

Today MainActivity reaches preferences only through AppUtils wrappers. getPrefString reads the "base_url" override, getPrefBoolean reads "firstTimePermission" and "show_progress", getPrefInt reads "direct_position", and setPrefBoolean writes the service and ad flags after the metadata response. Each of these is a one-line forward to Utils, and AppUtils has three or four names for every getter. Constants come from Constants: PERMISSION_REQUEST_CODE, KEY_NO_SERVICE and KEY_AD_DISABLED. The image loader comes from AppUtils.getPhotoLoader.

The problem is the duplication, not any wrong result. Because the aliases exist, DashActivity uses getIntPref and getStringPref, LocalBaseActivity uses getBoolean, and MainActivity uses getPrefX, all for the same store. I want one name per operation, and the natural owner is Utils, since it already holds the store. Another option is to keep AppUtils as the facade and delete all but one alias. That still leaves a class whose only job here is forwarding, so I'm calling Utils directly and taking the preference block out of AppUtils altogether. The same goes for the loader: the AppUtils helper was probably just ImageLoader.getInstance(), so MainActivity calls that itself. I still need to confirm that is all getPhotoLoader did.

The main risk is the keys. Before the change, the metadata handler writes the service flag under Constants.KEY_NO_SERVICE and the ad flag under Constants.KEY_AD_DISABLED. Afterwards the flags go under AppConstants.KEY_SERVICE_DISABLED and KEY_ADS_DISABLED. AppUtils.isServiceDisabled and isAdDisabled read these flags to gate ads in onCreate and elsewhere, so the new constants must hold the same string values those checks read. If they differ, a statuscode 3 response would store "service disabled" under a key nobody reads. Existing installs would also lose flags they already saved. The same applies to the request code: AppConstants.STORAGE_PERMISSIONS must equal whatever onRequestPermissionsResult compares against, or the grant callback is silently ignored.

Writes need the same care. The old wrappers called Utils.setBoolean, but the call sites will use Utils.putBoolean. I need to check that Utils exposes putBoolean under that name and that it writes to the same SharedPreferences file as setBoolean. Otherwise "firstTimePermission" would never read back as false, and the settings-dialog branch would never run. The defaults stay as they are: true for "firstTimePermission", false for "show_progress", 5 for "direct_position" where 0 turns off preloading, and FrameImagePaths.getBaseUrl() as the fallback base URL. The update prompt still fires only when current_version_code is strictly greater. That now uses Utils.getVersionCode, which I should confirm returns the same value AppUtils.getVersionCode did.

Other code has to move along with this. DashActivity swaps Constants for AppConstants for STICKER_ACTION and APP_PATH. It also swaps isOnline for isNetworkAvailable, since isOnline goes away too. LocalBaseActivity moves to Utils.getBoolean for "reload_ad_view" and takes the test-device IDs from the new holder instead of AdConstants. Every other caller of the removed AppUtils methods or of Constants will then fail to compile. That is useful, because it lists every site to update and none can slip through with a stale alias.

Tests should pin down behaviour, not names. A boolean written with Utils.putBoolean must read back through Utils.getBoolean, and the old setter must see the same store. After a statuscode 1 response with disabled_ad 1, isAdDisabled must return true and isServiceDisabled false. After statuscode 3, isServiceDisabled must return true. The permission callback must still match the code MainActivity passes to requestPermissions. "direct_position" set to 0 must still skip preloadInterstitialAd.